Deleting a node from one hierarchy also removes that node's child links in every other hierarchy, and it always deletes the node row, even when another hierarchy still uses the node. Deleting a node should touch only the current hierarchy's links. The node itself should stay while another hierarchy still links it, so shared nodes and their other hierarchies stay intact.

Today deleteNode runs "DELETE FROM parent_x_child WHERE child_id = ? or parent_id = ? and hierarchy_id = ?". Because AND binds tighter than OR, this reads as child_id = ? OR (parent_id = ? AND hierarchy_id = ?). Every row where the node is a child is deleted no matter which hierarchy it belongs to. Only the parent-side rows are limited to hierarchy_id. Then "DELETE FROM node WHERE node_id = ?" drops the node outright. I group the two id tests in parentheses so both sides are scoped to this hierarchy. I also make the node delete conditional with a NOT EXISTS subquery on parent_x_child.child_id. The node row is removed only when no remaining relation lists it as a child. Putting the check in the same statement avoids a separate count query and a second round trip. The order stays the same: links first, then the node. Update counts are still not checked, so an unknown id still raises no error, and I update the comment to match.

The same SQL is duplicated in the other deleteNode, the variant that binds through PreparedStatement, so it needs the same two fixes and a second bound parameter. It should also get a matching javadoc.

A test should build a node that is a child in two hierarchies. Deleting it from one should leave the other hierarchy's links and the node row in place. Deleting it from the last hierarchy should remove the node row.